After tests reset pin state, outputs default to being driven low at program stop and to not preserving their state. That does not match the intended default, where outputs keep their state when a program stops. Tests that depend on those defaults see the wrong behaviour.

`re_initialize_for_tests` rebuilds three static per-output arrays with `PrimitiveUtils.initArray`, each sized by `NUMBER_OF_OUTPUTS`. Right now `lowIfNotPreserveAtProgramStop` is filled with true and `outputPreserveStateAtProgramStop` with false. So after a reset every output is set to drop low at program stop instead of keeping its value. The fix is to swap those two fill values: preserve defaults to true and low-if-not-preserve defaults to false. `programStateMode` stays false.

Keeping the two defaults consistent matters. Preserve set to true with low-if-not-preserve also true would at least be confusing. I still need to check that the static initialisers elsewhere in the class use the same defaults, so a fresh class load and a test reset agree. A test should call the reset method and then assert, for every output index, that preserve-state reads true and low-if-not-preserve reads false.